The loading screen does not build against the libraries the app actually depends on. It calls EventBus and ResourcesCompat through short, unclear method names that the public greenrobot EventBus and AndroidX APIs do not offer. It also imports Analytics and RemoteConfig from a `common` package, while the other screens are moving to the shared `app.export` versions. The loading screen should compile against the standard APIs and use the same shared helpers as the rest of the app. Its behaviour must stay the same: wait for every startup step, track progress, then continue.

Today LoadingActivity registers itself with EventBus through calls like `EventBus.c().j(...)` and `EventBus.c().q(...)`, and unregisters with `.t(...)` in onDestroy. Each sticky subscriber clears its event with `EventBus.c().r(event)`. The font for the loading text comes from `ResourcesCompat.g(...)`. From how they are used, these short names appear to mean getDefault, isRegistered, register, unregister, removeStickyEvent and getFont. None of those short names exist on the public EventBus or ResourcesCompat classes, so the file will not compile against the real libraries. Analytics and RemoteConfig are imported from `common`. The other screens are switching to `app.export.Analytics` and `app.export.RemoteConfig`. MainActivity, for example, is dropping `utils.*`, and SettingsFragment is dropping `util.Analytics`.

The fix is to spell out the real API names at each call site: `EventBus.getDefault().isRegistered/register/unregister/removeStickyEvent` and `ResourcesCompat.getFont`. I could instead add a small local wrapper that keeps the short names. That would hide the library and add an indirection no one else uses, and the sibling files (FeatureFragment, MainActivity) are being written against `getDefault()` directly. Staying consistent with them matters more than keeping the diff small.

Moving to `app.export.RemoteConfig` means changing more than the import. Today, in onPreferencesReadyEvent, the screen calls `RemoteConfig.fetch()`. In the shared class, the entry point I will call at that moment is `reset()`. The screen then waits for a `RemoteConfigUpdatedEvent` before it marks remoteConfigFetched, and after that it calls `ColorManager.init()`. I still need to check that `app.export.RemoteConfig.reset()` really starts a fetch and ends up posting that event, sticky. If it only clears state, the loading screen would hang on that step. The Analytics import change should be drop-in, but I should check that every Analytics method this file calls exists with the same signature in `app.export`.

The order of operations must not change. Registration is still guarded by `isRegistered`, so re-entering the setup path cannot register twice. onDestroy still unregisters only if registered, and it runs before the animation is stopped. Every subscriber is still sticky on the main thread and removes its own sticky event before it sets its flag and calls updateProgress. This matters: if an event stayed sticky, a later instance of the activity would be handed stale "ready" signals at once. The chain also stays the same. Sounds-ready calls `initDownloader()`, downloader-ready calls `startLoading()`, and remote-config-updated calls `ColorManager.init()`.

Other files need the same treatment. FeatureFragment needs the same EventBus renames, plus `isRefreshing()` in place of `h()`. MainActivity needs real `post`/`postSticky` calls and explicit `@BindView(R.id...)` ids. SettingsFragment needs the renamed AppPrefs accessors. I should also search the project for any remaining `EventBus.c()`, `common.Analytics` or `common.RemoteConfig` usages, so that the old packages can be retired cleanly.

For tests, I want to confirm the following. Launching the activity registers it exactly once, and destroying it leaves it unregistered. Posting each sticky readiness event sets its flag, advances progress and leaves no sticky event behind on the bus. The preferences-ready event leads to a remote-config update event, and so on to `ColorManager.init()`. Finally, the app only moves past the loading screen after the downloader-ready event has triggered `startLoading()`. A quick visual check should confirm the bold condensed font still applies to the loading text.